Several course helper methods have names that no longer describe what they return, and two that compute related values are named inconsistently (getSemesterStartIndex, getStartWeekJulianDay, the three-argument getWeekStartDay). The helpers should be named for what they compute, consistently across callers, with no change in behaviour.

In the course query task, getWeekStartDay(activity, position + 1, courseStore) returns the Julian day on which week position + 1 starts. The code appends it and startDay + 6 to CONTENT_BY_DAY_URI, so one page queries exactly seven days of instances. The same CourseUtils helpers are being renamed across the course fragments. The helper that returns the Julian day of the semester's start week, now called getSemesterStartIndex in one place and getStartWeekJulianDay in another, takes the name getWeekStartDay with two arguments. The per-week three-argument helper therefore needs its own name, and I am calling it getWeekDayOffset.

Here the only change is the name at the call site. The arguments, the inclusive startDay to startDay + 6 range, and the "calendar_id = ? and deleted <> 1" selection stay the same. Other CourseUtils callers in files not covered here probably need the same update, so every use of the old names still needs checking. A test should confirm that for several positions, including 0, the queried range starts on the same day as before the rename and covers seven days.